The home tab's delivery location tests cover a signed-in user who refuses location access and then picks a place. No test covers a guest who skips sign-in, refuses location, and then chooses a place through the deliver-to row. Issue 53 asks that this row show the "add location" prompt when nothing is known, that it name the chosen place once one is picked, and that a guest can then add a product to their guest cart. This flow needs a test so it cannot break unnoticed.

Today the test class covers the signed-in path. A helper seeds prefs with a user, a token and an active session, launches the app, and then does the denial inline. It reads the last permission request from the shadow activity and checks it asked for fine and coarse location. It answers with PERMISSION_DENIED for both, settles, and returns the activity. There is already a helper that drives the deliver-to sheet, the map row and the place search through AddressFromMapTest.PlaceGeocoder. An existing test adds to cart and checks api.server.cart for the first user.

For the guest case I need the same denial, but without the signed-in setup. Copying the permission block into a second test would duplicate the LOCATION assertion. So I pull the denial into a small static helper, deny(Activity), that does the lookup, the assertion, the denied result and the settle. The signed-in helper calls it and still returns the activity. Its behaviour does not change, and the new guest test reuses it.

The guest test sets the country to "eg" and first_time_key, with no user or token. It launches from the launcher intent. The first screen may or may not be the one with a skip button, so it clicks skipButton when that view exists and otherwise uses the launched activity. After the denial, the described screen should contain the add_location string, which is the row's empty state. Then it picks a place on the map and waits for tvAddLocation to include "12 Abbas El Akkad St". That text probably comes from the geocoder shadow's answer, so I still need to confirm the address it returns.

Adding to cart only works once the zone is resolved. Clicking too early would race the zone lookup, so the test calls app.cart.Shopper.awaitZone() before it touches the dynamic section. It runs under qualifiers "h900dp" so the section's first item is laid out and findViewHolderForAdapterPosition(0) is not null. That matches the earlier test's approach.

What the test should pin down: the prompt shows after denial for a guest, and the row names the chosen place. Adding the first product then lands in the guest cart keyed by the guestId in prefs, as exactly product 2 with quantity 1 via api.server.guestCart. I wait for that cart to be non-empty before asserting equality, so a slow request does not flake. I also update the class comment to cite issue 53 alongside 11 and to describe the deliver-to row behaviour.